The fragments' `onHiddenChanged` overrides name their boolean parameter as if it meant the opposite: `isVisibleToUser`, or in one place `arrived`, when the framework passes true on hide. The conditions therefore read as inverted even though they behave correctly. Wanted: names that say what the value means, with no behaviour change, so nobody later "fixes" the logic into a bug.

The framework calls `onHiddenChanged` with true when the fragment becomes hidden. In `RateCompareFragment` that value is named `isVisibleToUser`, so "dismiss the calculator if `isVisibleToUser`" actually dismisses it when the fragment is hidden. That is the intended behaviour. Likewise, the block that re-reads `rate_compare_from_code`/`rate_compare_to_code` from `sharedPreferences` and requests a rate runs when the value is false, which is when the fragment is shown. The logic is right and the name is wrong. One option is to keep the name and negate every condition, but that fights the framework's contract. Simply calling the parameter `hidden`, as the framework means it, makes each branch read as it behaves.

The same misleading name appears in `FirstVisibleFragment`, `CurrencyConverterFragment`, `ChartsFragment` and `MoneyTransferFragment` (`arrived`). I rename them all together so every override agrees. The value passed to `super.onHiddenChanged` is the same argument as before. Tests should pin down the unchanged behaviour. Hiding dismisses an open calculator without calculating. Showing the fragment after the preferences change reloads the codes and requests the historic rate. The first-visible hook fires once, on show.